The product-delete method in ShopSeeDisspose_Activity names its parameter shopIdList, which suggests it takes several ids. It only ever receives one. Rename the parameter to say it carries a single shop id, so readers don't mistake it for a batch delete. Behaviour must not change.

Right now setDeleteBtnRequset(String shopIdList) shows the "处理中" revolve dialog and passes shopIdList.toString() to ShopAddIsullHttp().setShopDelte. The comment already in the method says only one id arrives, because setDeleteBtn refuses any selection of more than one. So the "List" in the name is misleading, and it clashes with that comment. I'm renaming the parameter to shopId and updating its single use inside the method. The .toString() call stays as it is, since it is harmless on a String and the call is unchanged.

This fits a wider pass of renames in other classes: MyDisspose_Fragment gets areaAgentFlag and shopFlag, PayRequstModel gets orderId and channelId, and ShoppingCartModel and RegisterDispose_Activity get clearer local names. A parameter rename doesn't touch callers, because Java passes arguments by position. Behaviour stays the same, so there's nothing new to test. An existing delete-flow test, if there is one, should still pass with a single selected item.